DownloadManager still talks to the chat view through the old ComposeScreen name. Elsewhere in the codebase, OpenScreenTask now opens a single ChatScreen for a contact. Before the rename can go through, DownloadManager has to reach that same screen, so that refreshing, shutdown cleanup and repainting the open chat keep working as they do now.

In DownloadManager, the ComposeScreen singleton is used in several places. After the cache is reset, it gets refresh(). In shutdown, it gets clearContact(). When an item changes and isShowingContact(item) is true, it gets updateView(true) and the Controller canvas is repainted; if not, refreshPending is set. When activity arrives, an open chat is never marked dirty, so that check goes through isShowingContact too. OpenScreenTask's type 5 case now gets ChatScreen.getInstance() and calls setContact on it. So if DownloadManager kept asking ComposeScreen whether a contact is shown, it would be asking a different screen from the one on display, and every chat would probably look closed.

The fix is to swap each ComposeScreen.getInstance() call for ChatScreen.getInstance() and leave the logic alone. I'd rather not add an alias or wrapper, because the other renames in this batch, such as AppFacade and ClientEngine, are done as straight substitutions. The method names (refresh, clearContact, isShowingContact, updateView) need checking on ChatScreen. Two things are worth a test. One is that opening a chat and then receiving activity for that contact repaints immediately and leaves the log clean. The other is that activity for a different contact sets dirty.